The profile-completion screen lets the user continue without ever choosing a gender. Confirming should be refused with the "请选择性别" toast until a gender is picked. The gender passed to the birthday step must be exactly the one the user chose, never one assumed for them.

Right now the `ll_man_btn` and `ll_girl_btn` handlers each assign `gender` (1 or 2) and then call `updateGenderViews()` before restyling their own row. That makes the row containers a second place where the gender value is decided. I want only the explicit man and woman controls to decide it, so "nothing picked" stays a real state that confirm can reject. I am dropping the assignments from these two handlers rather than adding more guards around them. The background and selection styling they apply stays as it is. I still need to check that the `man`/`woman` click paths set `gender` and that `gender` starts as "unset".

The `tv_queding` handler also needs a look. It should show the "请选择性别" toast and start no activity while no gender is chosen. Once a gender is picked, it should put that value in the "gender" extra for `PerfecttheinformationBirthdayActivity`. The test should confirm first and assert the toast and that nothing was started. It should then click `man` and expect 1, and click `woman` and expect 2. This also covers switching gender after a first confirm.